The campaign page fragment doesn't compile. Its `navArgs` import points at a package that doesn't provide the fragment delegate. The pull-to-refresh setup also sets the trigger distance through a property form that the refresh layout doesn't expose. The screen needs to build again with the same refresh behaviour.

The fragment imports `navArgs` from `androidx.navigation`, but the Fragment-scoped `by navArgs()` delegate lives in `androidx.navigation.fragment`. The other fragments I'm fixing have the same wrong import: the past predictions screen and the master winners screen. So the fix is pointing the import at `androidx.navigation.fragment.navArgs`. I'm not writing a custom delegate, since the library already provides the right one. In `setupPullToRefresh`, the code assigns `distanceToTriggerSync = CU.getPx(150)` as if it were a Kotlin property. The swipe refresh layout probably has only a setter and no matching getter, so Kotlin won't synthesize a property. Calling `setDistanceToTriggerSync(CU.getPx(150))` directly keeps the same 150 value and the same `setOnRefreshListener` wiring to `viewModel.updateData()`.

Nothing else in this file should need to change. The master winners screen also needs accessor-style fixes, such as `activityDiComponent` and `KaizenTheme.spacing`, and the adapter callbacks are being renamed. The main check is that the module compiles. A quick manual check that pulling to refresh still triggers `updateData` at the same distance would confirm no behaviour shifted.